The serial export leaves its output file stream open: the FileOutputStream is never closed, whether the export succeeds or fails partway through. The stream should be released on every path, so file handles don't pile up and the exported file isn't left locked or incomplete on disk.

Today the export method declares and opens a FileOutputStream inside the try block. It wraps the stream in a MarcStreamWriter and writes each record by id. Any exception is caught, logged at debug level, and turns into a false return. The stream is declared inside the try, so the catch has no handle to it. The code I can see never calls close on it, so a failure in the loop leaks the descriptor. I should still check whether the writer closes it on the success path.

I'll move the declaration of fout above the try, initialised to null, and add a finally block that closes it whenever it isn't null. The null check covers the case where the constructor itself throws. A failure inside close is caught and logged at debug level. That way a close problem can't mask the original exception or overturn the method's return value. The return statements stay as they are. If the writer already closed the stream, a second close on a FileOutputStream is harmless. I could close the writer instead, but that runs into the same scope problem and only works once it has been constructed. Closing the underlying stream covers every path. A test should force a write failure and confirm the file handle gets released, for example that the file can then be deleted, and that the method still returns false.